The consignment test currently calls the order list's modify and close methods directly, so it never proves that a user can reach those actions from the screen. If the row's tap handler, the "Acciones consigna" menu entry, or the "Modificar consigna" and "Cerrar consigna" options stop working, or stop being offered, the test still passes. It should drive the list the way a user does: tap the order's row, open the consignment actions, and choose the action. It should then check that the same order screens open with the same titles and extras as before.

Right now the test builds a PedidosListActivityV2 and calls lista.modificarConsigna(consigna) and lista.cerrarVentaConsigna(consigna) directly. It then reads the next started activity from the shadow. That covers what happens after an action is chosen, but it skips everything a user has to touch to get there: the recycler row, its click listener, the "Acciones consigna" entry, and the two option labels. A broken listener or a renamed label would go unnoticed, so I want the test to go through that path.

I'll add a small helper that takes the list and an action label. It calls fillAndResetRecycler(-1) to populate the rows, then measures and lays out recyclerPedidos so Robolectric actually creates child views. Without a manual layout, getChildAt(0) would probably be null. It clicks baseLayout on the first row, uses the existing pulsar helper to pick "Acciones consigna" and then the action, and returns the next started intent. Taking the first child assumes the consignment order is the only row or the top one. The test saves just one order, so that should hold, but it's worth keeping in mind if more fixtures get added. The order actions only appear for certain roles. I'm fairly sure role 31 is one that gets them, so before building the list I'll set rolEmpleado to 31 through PermisoAplicacionMovilBO and save it with updateOrCreate. Without that, the menu probably wouldn't offer the actions and pulsar would fail.

The assertions don't change. The modify intent still has to carry parent_activity -1 and open "Nuevo Pedido-Abarrotes Maria". The close action still has to open "Cerrar Consigna-Abarrotes Maria", and the rest of the close flow continues from there. Calling the helper twice on the same list also checks that the recycler can be refilled and clicked again after the first action has started an activity.